When I rename the folder I am currently viewing, the server applies the new name, but the screen keeps showing the old one. The toolbar title and breadcrumb path still read the old name until I leave the folder and come back. They should show the new name right after the rename succeeds.

In the RenameFolder branch, once repository.renameFolder completes, I check whether the renamed guid is the guid of action.fromPath. If it is, I reload the items and emit Result.ChangeFolder. But that result carries action.fromPath unchanged, and its last entry still holds the old name. Whatever renders the path therefore redraws the stale title. Renaming a child folder takes the other branch, which only emits DisplayItems with fresh entries, so that case already works.

The smallest fix is to build a renamed path before emitting. I take fromPath.pathToParent() and append a FolderPathEntry that has the new folderName, the same guid, and the isShared flag copied from the last entry, so the sharing state is kept. I still pass the original fromPath to retrieveItems, because items are probably fetched by guid, which has not changed. Another option is to re-fetch the folder's metadata from the server, but that adds a request for data I already have. A test should rename the current folder and check that ChangeFolder carries a path whose last entry has the new name and the same guid and shared flag. It should also check that renaming a child still produces DisplayItems only.